The lock screen code has a number of misspelled or misleading identifiers that make it harder to read and search. The lock screen view has a carrier text field spelled without its final "r", a helper named as if drawables were "layed", a short loop-style name for an animation interpolator, and a method named after the vibrator device when it actually triggers a vibration. The startup service and the wave renderer have similar typos. I want these names corrected so the code says what it means, with no change in behaviour, so future readers and grep searches are not misled.

Right now LockScreenView keeps the carrier label in a field called mCarrieTextView. It is assigned from R.id.carrier_text during setup and used in setCarrierText, which sets the text and marks the view selected. The private helper that builds a StateListDrawable from an app icon, a reusable layer array and the normal and pressed backgrounds is called getLayedDrawable. It is called once for the unlock icon and once per app shortcut in the loop. The in and out animation setup uses a local called iter for an OvershootInterpolator and an AnticipateOvershootInterpolator. The drag-start code calls a method named vibrator(), which fetches the Vibrator service if initUI did not get one.

None of this is a functional bug. The problem is that the names are wrong. "Carrie" and "Layed" are typos. "iter" suggests an iterator, not an interpolator. A method named vibrator() reads like a getter, yet its job is to make the device buzz. Anyone searching for "carrier" or "layered" misses these spots, and a reader at the drag call site has to open the method to see what it does. So I rename them to mCarrierTextView, getLayeredDrawable, interpolator and vibrate. I use a verb for the method because it acts rather than returns.

Everything being renamed is private or local, so I don't need to keep the old names as aliases. Each rename is confined to this class. I have to catch every use: the field declaration, its assignment in setup and the three uses in setCarrierText; both calls to the drawable helper; both setInterpolator calls in each animation block; and the one call to vibrate. I leave the log string "vibrator " inside the method alone. It is only text, and changing it is not needed.

The same cleanup goes through two sibling classes, since the misspellings follow the same pattern. In the startup service, the inner BroadcastReceiver ScreenReicever becomes ScreenReceiver, and the flag mStartWithExtendWiget becomes mStartWithExtendWidget. Its assignment and its check before posting the extend-window runnable both change. In Wave, mBlodWavePaint becomes mBoldWavePaint. The helper usefloor becomes random, since it returns a random value and never takes a floor, and its doc comment examples are updated to match.

ScreenReceiver is a class name, so I should check that it is not named anywhere outside the service, such as a manifest entry. It is registered at runtime with registerReceiver, so probably nothing else refers to it. Still, a quick project-wide search for the old spellings of all the renamed names is worth doing. In Wave, naming a private method random could confuse readers next to Math.random, but the call is qualified and there is no clash.

Since this is purely a rename, the main check is that the project compiles and the behaviour stays the same. Setting carrier text should still update and select the label. Dragging a shortcut should still vibrate and start the drag. The icon animations should still use the same interpolators. The wave coefficients should still come from the same ranges. Any existing UI tests around the lock screen should pass unchanged, and no new test is needed beyond confirming the old spellings no longer appear.